Several lookup methods in DataDbManager3 cast the first query result to its entity type (UnData, IsLike, TempLike, DeviceLike, LoginLike), even though each QueryBuilder is already typed to that entity. The casts are redundant noise, trigger IDE/lint warnings, and hide whether the builders are really typed. Please clean these lookups up so they read naturally, without changing what any method returns, including the -1L and "none" fallbacks.

Each of these lookups builds a typed query, for example QueryBuilder<TempLike> from tempLikeDao.queryBuilder() or QueryBuilder<DeviceLike> from deviceLikeDao.queryBuilder(), and then adds a where clause. If list().size() is above zero, it returns getId() or getJson() from the first element, cast to the entity class. Otherwise it returns -1L or "none". Because the builder's generic type already fixes the element type, list() returns a typed List and get(0) gives the entity directly. So the casts do nothing at runtime and only clutter the code. The fix is simply to drop the cast and call the getter on qb.list().get(0) or builder.list().get(0). For the UnData and IsLike lookups, the builder declarations are not in the lines I have, so I need to check that they are declared with the entity type parameter. If one is a raw QueryBuilder, the cast cannot go without also adding the generic.

I am deliberately not going further. Each method still calls list() twice, which probably runs the query twice. Switching to a single list, or to unique() or limit(1), would change how queries execute and how duplicate rows are handled. That is beyond a cast cleanup, so I leave it alone. Behaviour stays identical: first match only, the -1L sentinel, and the "none" string that callers compare against. Existing behaviour tests should still pass. A useful test inserts a matching row and checks the returned id or json, then checks the fallbacks when nothing matches.